TargetBreakdownEntry's generated serializer gets its primitive serializers through classes whose names say nothing about what they handle: TC.a, Z00.a, Gw.a and um.a. You cannot tell from the code which element is written as a long, an int, a double or a string. That makes the element table and the nullable name and maxHp paths hard to check. It also makes this class inconsistent with the other model classes being cleaned up in the same pass. Each element should point at a plainly named primitive serializer, and the encoded form should not change at all.

The companion serializer builds its child serializer table in descriptor order. Slot 0 uses Z00.a, slots 1 to 5 use TC.a, slots 6 and 7 use Gw.a, and slots 8 to 11 use um.a. Slots 12 and 13 come from the static serializers array, and slots 14 and 15 are nullable wrappers made by f60.L around Z00.a and TC.a. The same TC.a also goes into r7 for dpsSamples in the static block. The decode path for elements 14 and 15 casts the results to String and Long, and the encode path passes those same objects for name and maxHp.

Those casts are my best clue to what the unclear names hold. Z00.a is probably the String serializer and TC.a the Long serializer. By field type, Gw.a is probably Int and um.a Double, and I still need to confirm that against the field declarations. The need is simply that nobody reading this code can tell any of that without tracing each class.

The fix is to swap each reference for the matching singleton from kotlinx.serialization.internal: StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. The other model classes in this pass (BuffInfo, the job entry, ApkInfo) move to the same INSTANCE objects, so this keeps things uniform.

I could instead go through the public builtin serializer accessors. That would add a function call per slot and would differ from the sibling classes. The internal package is not meant as public API, but the generated code in those files already relies on it, so I accept that cost here.

I am deliberately not touching the other unclear helpers: r7, TB, f60 and the remaining imports. Renaming those is a separate job, and mixing it in would make this edit harder to check.

Ordering is the edge case that matters. The comment in the static block says the serializers array must keep length 16 and keep entries 12 and 13 aligned with dpsSamples and skillBreakdown. Nothing about slot positions changes, only which object sits in each slot. The nullable elements still go through the f60.L wrapper, and they are still written only when shouldEncodeElementDefault allows it or the value is non-null.

The risk is a wrong mapping, such as putting Int where Long was, or Double where a float was. That would change the descriptor's element kinds and break decoding of existing data. So before settling the mapping I want to check each slot against its field type. I also need to check whether the old classes are still used anywhere. If nothing else imports TC, Z00, Gw or um, they can probably go later, but that needs a search across the project first.

A test should build a fully populated TargetBreakdownEntry and round-trip it through JSON, comparing field by field. It should also pin the encoded string against a known fixture, so any change of primitive kind shows up. It should cover name and maxHp being null, where both are left out by default and an explicit null still decodes. Finally, it should assert the element kinds in the descriptor for indices 0 to 11 and the nullability of 14 and 15.